The bullet span draws its circle and label colours through an unclear `resources.ColorResources` helper instead of a standard library call. That helper is an unusual dependency that is hard to understand and maintain. The span should resolve its colours through the usual AndroidX resource API, with the drawn output looking the same as before.

Inside `BulletSpan`'s leading-margin drawing, the paint colour is set twice from resource ids 2131099752 and 2131099785. The first colour fills the oval, and the second is for the centred label text. Both lookups go through `ColorResources.getColor(ctx.getResources(), id)`. That helper comes from an oddly named `resources` package whose behaviour is unclear. I would rather rely on `ResourcesCompat.getColor(res, id, theme)` from androidx.core. It resolves colours consistently across API levels and handles the deprecated `Resources.getColor(int)` path for us. Calling `ctx.getColor` directly is another option, but sticking with a Resources-based call keeps the arguments almost unchanged.

I pass `null` for the theme. That probably matches the old helper, which took no theme, so non-themed colour resources resolve the same way. I can't rule out a themed colour or selector here, so that still needs a look. The project has to depend on androidx.core, and other files that use `ColorResources` probably change in the same way. A test should render the span and check that the oval and label paints get the same ARGB values from those two ids as before.